The after-sale acceptance screens look broken. On the acceptance status screen the description buttons such as "Осмотр" seem to be filled with the same colour as their label, so the text can't be read. On the record screen the subtitle should sit below the top navigation bar, and after a user picks a day, that day's free time (the one the status names, e.g. "10:00") should appear as a slot they can tap. Each problem should be fixed and covered by the opener test so it can't return unnoticed.

The opener test already walks the whole flow. It taps the status action button, waits for "Выберите удобные дату и время" on AcceptanceRecordFragment, checks that dateTimeRv has one item, then moves on to the signatory. On the status screen it waits for three buttons in descriptionButtonContainer and taps "Осмотр". It never checks how any of this looks. In AcceptanceStatusFragment each CustomButton gets setActiveTextColor(ThemeColorUtil.getPrimaryColor()) and nothing for its fill. The unreadable label is probably the fill defaulting to that same primary colour. I'll have the fragment set the fill from the theme's brand_button_secondary attribute, not hard-code a colour, so it follows the brand theme.

For the status test I'll read the background of the primaryColor view as a ColorDrawable and assert its colour differs from buttonText's currentTextColor. The cast ties the test to a plain colour fill. If the button ever uses a different drawable, the test fails loudly, which I accept. I only assert that the two colours differ, not any exact value, because the theme decides the exact colour.

On the record screen I'll first assert that subtitle.top is at least topNavigationBar.bottom. I'll then take the first offer item and click the first entry in its inner date list (child 1). After waiting for "10:00" to appear, I'll assert that the first entry of the time list (child 2) has a time view with a non-null background, so it is drawn as a choice and not as plain text. These child indices follow the item layout, so the test will need updating if that layout changes. Whether the record screen itself also needs a layout or adapter fix still needs checking against these assertions.